The Hilt base activity for the membership management screen and its sibling fragment base classes refer to the dependency-injection library through short, meaningless names. The holder interface is d_2, the cast helper is i_2.a, the component accessors are n() and t(), and the view model factory helper is a_2.a. Anyone reading or debugging injection here has to work out what each one means. The task is to make these classes use the library's real, descriptive names so they read like standard Hilt code, with injection, component creation and the view model factory all behaving exactly as they do now.

The activity base currently implements uq.d_2 and exposes two overrides. n() lazily builds an ActivityComponentManager using double-checked locking on a volatile field, and t() returns whatever n().t() gives. inject() runs once, guarded by the injected flag. It casts t() to MembershipManagementActivityInjector and passes the activity through i_2.a. getDefaultViewModelProviderFactory() wraps the superclass factory with lifecycle.a_2.a. The logic is sound, but the names hide what each piece is for, and the header comment repeats those opaque names.

The fix is to point everything at the library's real API. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. n() becomes componentManager() and t() becomes generatedComponent(), which calls through to the manager's own generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I considered adding descriptive wrappers that delegate to the short names, but that would leave two names for each method and would not match what the interface actually declares. Renaming the overrides is only correct if the holder interface and ActivityComponentManager really declare componentManager() and generatedComponent(), so I need to check that, and check that nothing else still calls n() or t(). The header comment should use the new names too. The locking and the one-time injection guard stay exactly as they are.

This has to happen in step with the sibling fragment bases. Those need the same holder rename, g_2 renamed to FragmentComponentManager along with its findActivity and createContextWrapper methods, f_2.d renamed to Preconditions.checkState, and the fragment get-context flag helper given its real name. Otherwise the shared interface breaks compilation for them. A test should confirm that the activity builds and is injected exactly once, that repeated calls to componentManager() return the same instance, and that the default view model factory still comes from the Hilt activity factory.